The claims job tests are being widened to cover the OTP gate, entitlements, benefit documents, claims, personal documents and QR visits. Two things in the shared test steps get in the way. Tapping list rows one after another can be read as a double tap instead of two separate taps. And any screen that shows a clock widget fails when it closes under Robolectric. The tests need both to behave like a real device so they stay reliable.

Today `tapRow` finds the row, works out its centre and sends touch events stamped with `SystemClock.uptimeMillis()`. Under Robolectric's paused looper, little or no time may pass between two calls. So a second tap soon after an earlier one can land inside the double-tap window, and a gesture detector would treat the pair as a double tap. The simplest fix is to let the main looper idle for `ViewConfiguration.getDoubleTapTimeout()` plus a margin before each tap. That way every row tap stands alone. I prefer this to changing event timestamps, because the looper's tasks also run and the clock really moves.

The clock problem comes from `TextClock`. Its `ClockEventDelegate` registers its time-change receiver for all users. Robolectric does not record that registration, so unregistering it fails when the screen closes. I'll shadow that hidden class by name, with `isInAndroidSdk = false`, and make both register and unregister do nothing. The clock then never ticks, but the tests don't depend on it. The claims test's `@Config` has to list the new shadow next to `DownloadingWebView`. This needs `BroadcastReceiver` and `ViewConfiguration` imports. A test should open and close a screen with a clock without an error, and tap two rows in a row and get two single-tap results.